When someone leaves a tab or the collections screen while its data is still loading, the fragment's Volley answers still arrive later and touch an activity that is gone, and the app can crash. A fragment's pending loads should be dropped once its view ends.

Right now BaseFragment builds a fresh RequestQueue in onCreateView, after binding views and before fillView. Nothing ever cancels that queue or stops it. So a read that is still in flight when the user switches tabs or closes the screen still delivers its listener. Those listeners, such as the one in MyFragment's onErrorResponse, call getActivity() and cast it to HomeActivity. Once the fragment is detached, getActivity() returns null, and the callback fails. Guarding every callback with null checks would mean touching each fragment and would be easy to miss in one. Since the queue belongs to the view, I'd tie it to onDestroyView instead.

There I call cancelAll with a filter that accepts every request, then stop the queue. I don't use tags because none are set. This is fine because every request here is a read, so nothing is lost. The next onCreateView makes a new queue anyway. I'll also drop the now-stale comment in MyFragment that warns getActivity() may be null.

The test should hold the server's store lock. While it holds the lock, it opens the home tabs and destroys that activity, then opens the trend page's school and friend lists and destroys that one, then releases the lock and settles. It should pin down that no late answer crashes.